When a guest who has never logged in opens a house detail page (either detail variant) from the map list, the landlord phone field should say they are not logged in. Today that message does not appear, so guests get no hint about why contact details are missing. Both variants should show their not-logged-in message and keep working.

In both detail activities, `doInBackground` checks login with `getSharedPreferenceValue("ISLOGIN_TAG").equals("ISLOGIN_TAG_Y")`. For someone who never logged in, that preference is probably absent and comes back null. The `.equals` call then throws, and the `catch (Exception e)` around it swallows it, so the else branch never runs. Even when the else branch is reached, it calls `fangdong_dianhua.setText` on the background thread, and the same goes for hiding `fangyuan_fasixin`. Android rejects view changes off the UI thread, so those calls would fail too. My fix is to flip every such check to `"ISLOGIN_TAG_Y".equals(...)` so a null reads as logged out, and to post both view updates through `runOnUiThread`. Moving the logic to `onPostExecute` would mean restructuring how `sendAdmin` and `info` are passed along, which is more churn than needed.

The test opens both variants as a guest before `logIn`. It uses copies of the map-list intent and waits for "您没有登录哦" on variant 2 and "您没有登录" on variant 3. `sendAdmin` is static and survives across instances, so the test clears it on both classes first. Only then does it log in and carry on with the existing checks.